HTTP responses from API requests are not reliably closed. Only some result paths close them, and whether a response is released can depend on what a subclass does while parsing it or on whether parsing throws. Unclosed responses hold their connections, which can exhaust the pool over time. Every response should be released once its result has been produced, whatever the status code or outcome.

Right now `parseResponse` and its helpers call `response.close()` by hand in scattered places: the `ClientUpgradeRequired` and `WipeRequested` error codes, the 202/401/403/404 cases, and the base `parseSuccess` and `handleError`. That depends on every path remembering to close. A subclass that overrides `parseSuccess` to read the body may not close it, and if parsing throws an `IOException` or `JSONException` no path closes it at all. In each of those cases the connection never goes back to the pool. I'd rather not patch each branch or require every override to close. Instead I'll close the response in one place: the caller that gets `resp` from the network wraps the `parseResponse` call in try-with-resources, so the response closes on normal return and on exceptions. Then the per-branch `close()` calls are redundant and I'll drop them.

This has a consequence for subclasses. They must finish reading the body inside `parseSuccess`/`handleError` and not keep the `Response` after returning. Overrides that still close it themselves would close twice, which is probably harmless, but I should check them. Tests should verify that the response is closed for each status code and error-code header, and also when `parseSuccess` throws.